The glitch effect picker does not work. Its adapter does not line up with the RecyclerView adapter and view-holder API or with Glide's request API, so the project does not build. Even if it did, the list would never get an item count, a bind or a created holder. Taps on an icon also do not reach the activity. The strip should show the sixteen glitch icons, each loaded at a fixed size. The chosen one should show its overlay, and tapping an icon or its play button should apply that effect (numbered from 1) to the picture.

Today GlitchAdapter extends a RecyclerView member called g_2, whose meaning is unclear. It overrides methods named c(), j(RecyclerView.C_2, int) and l(ViewGroup, int). It reads holder positions through holder.j(). It loads icons through a Glide chain written as b_2.t(context).l().S(300,300), then y0(resId) and u0(view), cast to k_2. None of these names match the public RecyclerView or Glide APIs. The class cannot compile against the real libraries. If it somehow did, RecyclerView would never call these methods as getItemCount, onBindViewHolder or onCreateViewHolder, so the list would stay empty. The logic inside is sound: a count of 16, icon lookup by the name "glitch_icon" plus position+1, a single visible overlay, and a 1-based call to selectGlitch. It only needs to be connected to the real API.

So I am keeping the behaviour and changing the names. The class extends the raw RecyclerView.Adapter, and GlitchViewHolder extends RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. onCreateViewHolder can keep its covariant GlitchViewHolder return type, because the base type is raw. I could make the adapter generic over GlitchViewHolder and drop the cast in onBindViewHolder. I am not doing that, because it would change signatures in more places than this fix needs. The bind path still hands off to bindItem, so that stays one place. The image load becomes Glide.with(context).asDrawable().override(300,300).load(resId).into(holder.iconView), keeping the 300 by 300 size. The RequestBuilder cast is harmless.

For positions I use getBindingAdapterPosition rather than the deprecated getAdapterPosition. The click listeners read it when the tap happens instead of holding a value from bind time. That matters because holders are recycled. The same reuse is why overlay visibility is set on both branches of the selectedPosition check, and I keep that. A missing drawable name still gives id 0 from getIdentifier, as the comment says, so all sixteen glitch_icon drawables still have to exist.

The adapter calls glitchActivity.selectGlitch with a 1-based index. Right now the activity's entry point is named applyEffect, so that method has to become selectGlitch in the same step or the call will not resolve. In the activity, the play-button listener that hides contentLayout should hang on secondaryButton. The native-ad check there should test AdHolder.adLoader. captureView should read footer_layout. Each of those references still needs checking against the current layouts and AdHolder.

A Robolectric test should open GlitchActivity on a test picture and let the opening interstitial pass. For effect n, it should scroll item_list to position n-1, find the holder for that adapter position, and click its iconView. Then it should check that the thumbnail bitmap changes. That confirms the list is populated, the holder binds, and the click passes the right 1-based number through selectGlitch. The test should also check that the first effect is already applied on open, that a seek bar change alters the result, and that saving leads to ShareImage with exactly one stored picture.